When the map view is hidden (set to INVISIBLE) while a route is being set up, picking a start from the search panel should still work. The setup must stay in place and show the picked place as its first stop, just as it does when the map is visible. The same goes for controls such as the compass and the search button. Apps that hide the map briefly, for example behind another screen, should not find their route setup or controls lost.

Flows that run while the map is INVISIBLE seem to lose state. In a related case, the compass that appears with a cleared route and the search button that appears after a place tap should both stay. My guess is that some code decides what to restore from on-screen state, such as isShown() or a check on whether the parent is showing, instead of from its own bookkeeping. I still need to find those checks. The fix is to base the decision on the panel's own state, so that a hidden map and a visible map behave the same. Adding special-case handling for visibility changes would be the wrong fix.

The test in RouteViewsTest pins down this flow. Select Iris, press go, then hide the map. Click waypoint row 0, search for Desk 1 and pick it. Wait until the search list is gone and routeActivity is GONE, then make the map visible. routeWaypointList must be shown, and the rows must read Desk 1, Room Iris, then "Add a destination". This checks that the setup was never dismissed and that the pick landed in the start slot.